The DDNS save in the index screen crashes when the port field holds something that is not a plain number, such as "80a", or a number too large for an int, such as "99999999999". It should show the existing "请输入端口号" toast and put focus back on the port field instead. Separately, once the menu's setting label has been shrunk to 13 for English, it stays small after switching to another language. It should return to its normal size of 14.

Right now the save handler checks URL, port, user name and password in that order. For the port, it only rejects null or empty text. Anything non-empty reaches Integer.parseInt, and the comment there already says it throws NumberFormatException on "80a" or "99999999999". The cause is that the emptiness check and the parse accept different inputs. I could wrap parseInt in a try/catch. I would rather widen the existing port condition to port.matches("[0-9]{1,9}"). That keeps the single first-failure toast-and-focus path. Nine digits cannot exceed Integer.MAX_VALUE, so parseInt cannot fail, and empty text still fails the match. It also matches the bound SettingActivity uses for record_time. Leading zeros and values above 65535 still pass, which the check does not address. I update the comment above the checks and the one before parseInt to describe the new rule.

The label size comes from a branch in the language-loading code that sets 13 only when lang equals "en" and never resets it. Any later reload in another language keeps 13. I add an else branch that sets 14. The comment calls 14 the layout's size, and I should still confirm the layout really uses 14.

Tests should cover: "80", "80a", "99999999999", an empty port, and a ten-digit port each get the expected toast or save. The label should be 13 after loading English, then 14 after reloading with another language.